Copying a building from the energy ADE gives back null, so any code that deep-copies a city model loses these buildings and all their energy attributes. A building copy should be a real, independent object with its own copies of building type, attic and basement thermal status, construction weight, protection flag, height, floor area and volume, plus the usual feature data. Subclasses should be able to reuse this copying.

Today AbstractBuilding.copy(CopyBuilder) just returns null, and there is no copyTo override, so neither a direct copy nor a subclass copy carries the ADE properties. I make copy delegate to copyTo on a new AbstractBuilding. copyTo takes a null target or casts the given one, copies each set property through copyBuilder, and then hands off to super.copyTo so the AbstractFeature data comes along. This follows the usual copy/copyTo split, so subclasses can pass their own instance in. Unset fields stay unset on the copy. bdgIsProtected is copied directly with no isSet guard. The height and area copies are guarded by isSetBdgHeightAboveGround and isSetBdgFloorArea, while the setters are setBdgHeight and setBdgArea. That naming is unclear, and I still need to check that these guards test the same fields they copy.

Deep-copying bdgHeight, bdgArea and bdgVolume only works if QualifiedHeight, QualifiedArea and QualifiedVolume copy for real, so they need working copy and copyTo (and accept) methods as well. A test should fill every property, copy the building, and check that the values are equal but the objects are distinct. It should also check that an empty building copies with no fields set and that the feature id survives the copy.